The note screen's callback classes hold their Compose state through opaque types such as U.Z_2 and U.e0_2, and they call single-letter methods like i() and g(). That makes it hard to tell which field is a plain mutable state and which is a long counter. The note-loaded callback should use the real Compose state types and their named accessors, consistent with the sibling note handlers.

Today NoteLoadedCallback keeps five state references. Three are typed U.Z_2: noteState, unsavedState and bannerVisibleState. Two are typed U.e0_2: revisionState and reloadCountState. When a note loads, it sets noteState and then calls i() on revisionState with the note's revision. It bumps reloadCountState with i(g() + 1L) and sets unsaved to false. All of this happens only when loaded is non-null. Code after that guard runs in either case. From the call sites I read U.Z_2 as a general MutableState, since it gets setValue with objects and Booleans. U.e0_2 carries a long counter, so i and g map onto setLongValue and getLongValue. I am switching the declared field and constructor parameter types to androidx.compose.runtime.MutableState and MutableLongState and replacing i/g with the named calls. Behaviour stays the same: the same revision write, the same +1 increment, and the same null guard. I am not touching the code that runs after the guard.

The constructor signature changes, so every place that builds NoteLoadedCallback now has to pass the Compose types. Those callers probably need a look. NoteDisposableEffect, NoteUpdateHandler, NoteTitleLoader and TimeSetAction get the same retyping so the pieces still fit together, including the MutableLongState cast on the extra field in NoteDisposableEffect. A test should pin two things. First, a non-null note sets the revision, raises the reload count by exactly one and clears the unsaved flag. Second, a null note leaves those states unchanged.